The two Gson date deserializers in DateUtils, ServerDateFCMGsonHandler and ServerDateGsonHandler, are written against one-letter types and methods from the com.google.gson package: k, l, j and p, plus a call to c() on the JSON element. These names do not match Gson's documented public API. That makes the classes hard to read and fragile. Whether they compile depends on a Gson build that happens to expose those names. The handlers should be written against Gson's normal public deserializer API. Their parsing behaviour, fallbacks and logging should stay exactly as they are now.

Both handlers implement an interface called k<Date>. Their deserialize method takes an l, a Type and a j, and declares that it throws p. The raw text comes from json.c(). From how they are used, k is probably JsonDeserializer, l is JsonElement, j is JsonDeserializationContext, p is JsonParseException, and c() is getAsString(). The one-letter names tell a reader nothing, and any Gson dependency that does not happen to expose them breaks the build.

I am going to swap the four imports for their public names and swap each json.c() call for json.getAsString(). That covers both parse attempts in both handlers and the log message in ServerDateGsonHandler. I am keeping this a pure rename, not rewriting the parsing. Moving to Gson's own date adapters or to java.time would be tempting, but the Joda patterns are unusual. One handler expects a literal " 00:00" suffix. The other reads six fraction digits into a Date that keeps only milliseconds. Rewriting that here would risk changing what dates the app accepts.

The edge cases therefore stay as they are. If the first pattern throws IllegalArgumentException, the ISO 'T' fallback runs. If that fails too, the exception escapes deserialize. It does not become a JsonParseException. The null check and new Date() fallback in ServerDateGsonHandler stay untouched as well. getAsString() on a JSON null or a non-primitive throws, just as the current call presumably does, so I am not adding handling for that.

Outside this file, I still need to check where these handlers are registered with GsonBuilder, and any other classes that use the same short Gson names. Those probably need the same treatment, or the project will keep depending on them. A unit test should pin down the behaviour. Feeding "2020-01-02 03:04:05.123456 00:00" to the FCM handler, and an offset-suffixed string to the other, should produce the expected Date in the default time zone, and a 'T'-separated string should go through the fallback. A malformed string should still throw IllegalArgumentException.